The video picker's file-size sorting sorts through a local alias named `subList`, which reads as though a separate slice of the list is being sorted. Sorting should act directly on `dataList` so the code says what it does, with sort order and refresh behaviour unchanged.

In the ascending and descending size branches, `val subList = dataList` is only an alias: it copies nothing, so `subList.sortWith(...)` already sorts `dataList` in place. The name suggests a sublist or copy, and a reader could wonder whether the adapter sees the sorted order at all. I'll call `sortWith` with `FileSizeAscComparator()` and `FileSizeDescComparator()` directly on `dataList`. I'm not adding `.toMutableList()`, because a sorted copy would not reach the adapter unless it were assigned back.

Behaviour must stay identical. The `dataList.size > 1` guard stays, `adapter.notifyDataSetChanged()` still runs in every case, and the `binding.tvScreen.text` labels are untouched. Other files that sort the same way may have the same alias and probably need a look. A test should pin that after choosing each option the list is in ascending or descending size order, and that empty and single-item lists still trigger a refresh.